The startup test in ModStartupTest checks the console output for the initialization phases, server load, chat status and cleanup messages. It never confirms that the rendering system reports itself ready. A regression that stops the render subsystem from initializing or logging would go unnoticed, so the test should catch it.

ModStartupTest starts the mod as a separate process and reads out.txt as UTF-8. It asserts that the exit value is 0. It then loops over a list of expected Chinese phase strings and asserts that each one appears in the output. The list covers the four init phases, "初始化完成！", server loading, the chat Dev status line, and the two cleanup messages. There is also an ordering check between server loading and the chat status. The render subsystem's readiness message, "渲染系统: ✓ 就绪", is not in the list. A broken renderer could therefore still pass the test.

The least intrusive fix is to add that exact string to the existing phase list. I'd place it after "初始化完成！" so the list reads in startup order. I'm not adding a new ordering assertion, because I can't be sure from here where that line is printed relative to the others. The string has to match exactly, including the check mark and the ASCII colon. The file is read as UTF-8, so non-ASCII text is compared correctly. I'd still confirm that the mod prints this line verbatim. No production code needs to change for this.